The portfolio item card layout now has two more text views, and the shared chip-item binding base class is expected to expose them. Today the portfolio item binding neither collects nor passes those views, so screens cannot reach them through the binding. Inflating a portfolio item should give access to both new text views alongside the existing card, chip and group views, like the other card bindings that also gain a text view.

Right now the public constructor of PortfolioItemBinding calls mapBindings with an array size of 11. As its own comment says, slot 10 is the highest and a mapped slot at 11 or above would not fit. The private constructor passes its views from that array up to the ChipItemBinding super constructor. It keeps cardRoot from slot 0 and clears the tags on cardRoot, chip and group before setRootTag. The two new text views probably sit at slots 11 and 12. With a size of 11 they are never collected, and the base class cannot receive them. So I'll raise the size to 13 and pass both views, cast to AppCompatTextView, as the last two super arguments. That matches the base constructor's new signature, which probably changes elsewhere. The header and app bar bindings get the same treatment: their size goes from 4 to 5, and slot 4 becomes a text view.

I'm passing the views to the base instead of adding subclass fields because the base class owns the view references. This keeps every subclass consistent. Both new views also need setTag(null), like the existing tagged views, so leftover binding tags don't remain on them. One edge case: if some layout variant lacks either view, the array entry is null, and calling setTag would throw. I'll check every layout variant. A test should inflate the item and assert that both text views are non-null with cleared tags.